The login flow extension functions no longer compile against the generic UserLoginFragment, LoginResult and FeedbackWrapper types, because they use them as raw, non-parameterised types. Response handling in the login sheet should again build and type-check against the fragment's session-data type.

Right now handleLoginResponse is declared on a raw UserLoginFragment and takes a raw LoginResult and FeedbackWrapper. It matches on LoginResult.Success<*> and LoginResult.Unfinished<*> and reads response.sessionData to pass into AuthenticationState.Authenticated. The fragment is now UserLoginFragment<ConfigSessionData>, and its config and component are typed by that parameter, so a raw receiver no longer works. I'll make the function generic in ConfigSessionData and type the response as LoginResult<ConfigSessionData>. The wrapper becomes FeedbackWrapper<*>, since this code never reads its data type.

With the response typed, the Success and Unfinished branches can match without star projections and still smart-cast, so sessionData carries the right type into onAuthStateChanged. Error stays Error<*>. The sibling helpers handleMfaResponse, performLogin and acceptTermsAndHandleResponse need the same signature change so that they call each other with matching types. A compile check is the main test. A test that sends a Success into onAuthStateChanged with the same session data object would also help.